Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility, and snackbar durations are passed as -2. A comment is then needed to explain each number. Readers have to remember what the numbers mean, and a wrong value is easy to miss in review. The calls should use Android's named constants so the intent is plain without a comment. Behaviour must not change.

In AuthorFollowClickListener.onClick I check connectivity. On Wi-Fi or mobile I hide imageContainer with setVisibility(8) and start an AuthorArticlesTask with authorUrl. With no connection I show imageContainer with setVisibility(0). A comment is there only to say that 8 means GONE and 0 means VISIBLE. The same bare numbers show up in the author tasks, the bookmark listeners, the scroll listener and the category paging task. Those snackbar calls pass -2 for the duration.

I'll replace each literal with View.GONE or View.VISIBLE, and the snackbar duration with Snackbar.LENGTH_INDEFINITE. Then the comment that explains the numbers can go. The values are the same, so runtime behaviour stays identical. Files that don't import android.view.View yet need that import. This listener already uses View, through View.OnClickListener. There is no new logic to test. What matters is that hide and show still happen on the same branches and that everything compiles.